The review view model exposes issues as an optional loading value, so every consumer has to handle a missing value on top of the loading state, even though the value is always there. The description only gives the plain text, and the rest of the description record is lost. The issues property should be non-null, and the whole description record should be exposed so consumers can use all of it.

In the ReviewVM interface, `issues` is typed `Property<LoadingValue<CodeReviewIssues>?>`. Both implementations, CommitSetReviewVMImpl and MergeRequestVMImpl, build it from `extRecordProperty<CodeReviewIssues>(...)`, and the nullable outer type only adds a null branch for consumers. I make it `Property<LoadingValue<CodeReviewIssues>>` in the interface and in both impls. MergeRequestVMImpl also needs the non-null form in order to `flatMapLoading` over issues when it builds its linked issue statuses for the merge flow. The doc comment on participants stays as it is, because participants really can be null.

`description` is now `LifetimedLoadingPropertyImpl<String?>`. CommitSetReviewVMImpl fetches a `CodeReviewDescriptionRecord` and maps it down to `it.description`. I'd rather expose the record itself, which needs an import of `CodeReviewDescriptionRecord` in the interface. Every consumer that read the string now has to read `.description` from the record, and it probably needs a search across the UI and mobile code. The CommitSetReviewVMImpl override has to switch its type too. A test should check that issues never emit null and that description emits the loaded record unchanged.